The row measure-policy helper has moved into the layout package alongside the column helpers, so FocusCardContent still imports and calls it through the old rows location and will not build. It needs to follow the new home without changing how the card lays out.

FocusCardContent builds its focus card as a row. It pads the full-width modifier, then gets a MeasurePolicy from RowKt.rowMeasurePolicy, passing Arrangement.horizontal, Alignment.CenterVertically, the composer and 54. That policy centers the children vertically. Row policies now live in the layout package as RowPolicies, next to the renamed ColumnPolicies.columnMeasurePolicy. The other settings screen already uses the column helper, so the rows.RowKt import here is stale. The other imports from rows, such as Arrangement, FocusCardScope and MeasurePolicy, still resolve there, so only the RowKt import has to move.

The fix is a plain retarget. I swap the import for layout.RowPolicies and call RowPolicies.rowMeasurePolicy with the same arguments, so behaviour should stay the same. I would not add a shim under the old name, because the move is meant to keep the layout helpers together. I still need to check the remaining callers of RowKt elsewhere. A test should confirm the card still lays out as a vertically centered row.